Across the app, screens pick the backend for each request by passing a bare integer, `1`, to `HttpHelper.getDefault`. Goods editing and creation, category loading, help center, stalls, user info, about-us, market list, logout and others all do this. Nothing in those calls says which server `1` stands for, so a reader has to look inside the HTTP helper to find out. A typo in the number would compile silently and send requests to the wrong host. The calls should name the host they mean, and every request must keep going exactly where it goes today.

Every request in this activity builds its Retrofit service with `HttpHelper.getDefault(1).create(ApiService.class)`. That covers `updateGoods`, `getBuyerGoodsDetail`, the lazily cached `apiService` used by `upload`, and `getRoyaltyAndQuality` in `getSystemInfo`. The same literal appears in `CreateGoodsActivity`, `CategoryActivity`, `HelperCenterActivity`, `StallsFragment`, `UserInfoActivity`, `WebContentActivity`, `ChooseMarketActivity`, `SettingActivity`, and probably more. The problem is readability and fragility, not behaviour: the `1` is a magic number whose meaning, presumably "the app API host", lives only inside `HttpHelper`.

I'll give that value a name, `HostType.TYPE_APP` in the `com.selsavo.user.net` package, and pass it everywhere `1` was passed. It has to hold the same value `1` did, so that `getDefault` still chooses the same base URL and cached client. Each call site then keeps its current behaviour and only gains a readable argument.

I could turn the parameter into a Java enum. That would also stop callers passing a stray `int`. But it changes `getDefault`'s signature, so every caller would have to move in the same step, and any lookup inside `HttpHelper` keyed on the int would need a closer look. A named int constant is the smaller, zero-risk step, and tightening the type can come later.

The edit is mechanical. In each touched file I add the import and swap the argument, leaving the Rx chains, `RxUtils.handleGlobalError`, and the schedulers exactly as they are. I still need to search the whole project for any remaining `getDefault(` calls with a literal. I should also check whether other host values besides `1` are in use and deserve their own names alongside `TYPE_APP`.

A test should pin down that `HostType.TYPE_APP` equals the value previously passed. It should also check that `getDefault(HostType.TYPE_APP)` resolves to the same base URL that `getDefault(1)` did, so the rename cannot quietly send requests to another server.